After switching to a new device, the app navigates to the device-switch success screen with the new device's name in the route path. If that name contains a '/' or other reserved characters, the route stops matching and navigation breaks. Any device name should reach the success screen intact.

In AuthEventCollector, when the success event arrives, I build the route by concatenating "device_switch_success/", the raw successEvent.newDeviceName, and a trailing "/". The comment already warns that the name must not contain '/'. Nothing enforces that, though, and device names are user-chosen. A slash adds an extra path segment, so the route no longer fits the single {deviceNameArg} segment of DeviceSwitchRoute.route. Characters such as '?', '#', '%' or spaces can also confuse route parsing.

The fix is to pass the name through android.net.Uri.encode before concatenating, and to update the comment. I prefer this over sanitizing or rejecting names, because it keeps the user's name unchanged. Navigation probably decodes path arguments when it matches routes, but I still need to check how the destination reads deviceNameArg, so it doesn't show percent-escapes or decode twice. A test should navigate with names containing '/', '%', '?' and spaces, and assert that the success screen receives exactly the original string.